With archive auto-close enabled, along with the modification check and the page-count cache, a report document that is replaced on disk while its archive is closed keeps returning the old cached page count. For example, a document replaced with a five-page one still reports three pages. The count should reflect the replaced file, as it already does when auto-close is off, and tests should cover this engine setting too.

In ReportDocument's reload check, the auto-close branch only calls reloadArchiveFile(taskType) when the archive has been closed. The modification-time comparison sits in the else branch, so a file replaced during the closed period never has its cached pageCount or userPageCountMap cleared. I will record modificationTime before the reload and compare it afterwards. If it differs, I clear both caches. This is probably safe because reloadArchiveFile appears to refresh modificationTime. When forGeneration is set, the method returns early as it does today, so the new comparison does not run for generation.

The test class describes one engine per inner class, so I am adding a third inner class, AutoClose. It starts with CheckModification, PageCountCacheEnabled and ArchiveAutoCloseEnabled all set to true. The test copies the document and asserts a count of 3 for user "a". It then calls replaceWithFivePages and asserts 5. The first call matters because it fills the cache, which is what makes the stale path reachable. The class Javadoc also needs to say three engine settings instead of two.